Screens that make network calls tell their responses apart by small integer tags, such as 95 in the investment transfer list fragment. The same bare number is typed once where the request is sent and again in each response callback. Nothing ties those copies together, and nothing shows which endpoint a number belongs to, so it is easy to mistype one, reuse one, or change only one side. Each request tag should be named after its endpoint and defined in one shared place. Every screen should then refer to that name, so the pairing is easy to read and to check across the app.

Right now MyInvestementZhaiQuanFragment posts its transfer investor list request with the literal 95. It then checks 95 == tag separately in onSuccess and in onFailure, and a comment even warns that these have to be kept in step by hand. Other screens do the same with their own numbers: 38 for the notice list, 25 for the account flow, 65 for the risk evaluation history, 91, 29 and 46. That is the real problem. The tag is a contract between onRequestPost and the callbacks, yet it exists only as repeated magic numbers. A collision between two endpoints, or an edit on one side only, would send responses to the wrong branch or drop them, and nothing would fail loudly.

I'm moving every tag into a single constants holder, TagFinal, and naming each one after its API path. For this fragment that is API_TRANSFERRACCEPTANCE_GETTRANSFERRINVERTORLIST. I prefer this to a per-class private constant because a per-class constant would still leave the numbers scattered, and uniqueness could not be checked in one spot. The constants have to be compile-time int finals, because several screens use them as switch case labels. An enum would force changes to the onRequestPost signature and the callbacks across the base classes, so it is out.

The behaviour must not change. Each constant should keep the value that site used before, so this one should stay 95. The refresh completion and the empty-view handling in onFailure stay exactly as they are. Every file that uses a tag needs the import and the substitution. A useful check is a test over TagFinal confirming that each value is distinct and that the migrated values match the old literals.